The com.bramevel.util package has two utility classes, FileUtil and FileUtils, whose names differ by one letter. Several classes import both, and it is easy to reach for the wrong one. The file-saving and URI helper class needs a distinct, descriptive name so callers can tell the two apart.

NotePicUploadCache.loadStream creates a FileUtils instance and calls compressFileToStream on it. Elsewhere, AudioView, AudioPlayManager, ActivityImage, ActivityCertificationPic, ActivityUpdate and QrSaveUtil call the static FileUtils.getUriForFile. Both image-crop activities call FileUtils.uriToFile. VoiceDownloadManager uses writeStreamToFile, and ActivityUpdate reads FileUtils.basePath. Some of these files also import FileUtil, so the near-identical names sit side by side. I am renaming the class to FileSaver rather than folding it into FileUtil. A merge would mean checking for clashing members and behaviour, while a straight rename keeps every method and field as it is.

In this file, only the import and the type and constructor in loadStream change. The local variable can keep its current name. Every other reference needs updating too, including the QrSaveUtil Javadoc and any further files not yet checked. Manifest or FileProvider config probably does not name the class, but that still needs a look. The check is a clean build with no remaining FileUtils references.